When the tour editor rebuilds its profile chart, the markers do not reliably match the "Marks" option in the view menu: the menu can show marks as on while the new chart draws none. Every rebuilt chart, including the first one, should actually show or hide its marks as the menu says.

Each time the tour changes, a new TourChart is built. The first chart sets miDist and miMarks from its own flags. Later charts call setDisplayMarks only when isDisplayMarks() differs from miMarks. The trouble is probably that the constructor sets the marks flag without drawing the marks, and the drawing happens only inside setDisplayMarks. If the flag already agrees with the menu, the setter is skipped and the marks never appear. The very first chart never calls the setter at all.

So I will call setDisplayMarks on every new chart, straight after it is built. For the first chart it gets the chart's own isDisplayMarks(); for later charts it gets miMarks.isSelected(). I am dropping the comparison, because the setter's side effect is what matters, not the flag. I am leaving the distance handling alone, since nothing points to the same problem there, though it may be worth a look. A test should rebuild a chart with marks selected and check that the marks really appear in the plot, not only that the flag is true.